On the news detail screen, several things go wrong quietly. When sharing fails, the user sees nothing at all. When a like request comes back with an error code, the like count is overwritten with the error description. Reloading the article can pile new HTML on top of what was already there, and the comment list may not refresh. Each of these should behave correctly and visibly.

Right now the share callback's onError is empty, so a failed share disappears without any feedback. I'll show a short "分享失败！" toast. The callback probably arrives on a non-UI thread, so I'll post it through MyApplication.runOnUIThread instead of calling T.showShort directly. In the like handler, dianzanshu.setText(desc) runs no matter what the response code is, which means an error message can end up where the count belongs. I'll only set it when code is "0" or "00". The icon switching just above it I'll leave as it is, and I should check whether those two codes really cover every success case the server sends.

In the detail load, HtmlStr is probably appended to while the response is parsed. Since it isn't cleared first, a second load repeats the content. I'll reset it at the start of onResponse. In the finally block, alongside loadDataWithBaseURL, I'll call adapter.notifyDataSetChanged() so the list updates even when parsing throws. A test should load the same article twice and confirm the HTML isn't duplicated, and should confirm that an error like response leaves the count unchanged.